In the patient project popup list, the local variable holding each item's remaining treatment count is named `den`, which says nothing about its meaning. I want it renamed to say what it holds, so the adapter reads clearly to the next maintainer. Behaviour and displayed text must not change.

In the item binding of the popup's adapter, the code computes the remaining count by adding usable and added numbers with `BigDecimalUtils.add` and then subtracting the used number with `BigDecimalUtils.del`. Each call passes 0 as its last argument. The result goes into the "余%s次" label next to the project type and name. The comment above already explains this as the remaining count, but the variable is called `den`. That short name does not match the comment and could be misread as a denominator, which is unclear and misleading.

I only rename it to `remainingCount`. I don't touch the arithmetic, the format string or the `setSelected` call, so the output is the same. The variable is local to this method, so nothing else needs to change. No new test is needed for a rename, though an existing check that 10 usable, 2 added and 5 used still shows "余7次" would confirm nothing shifted.